After the user loads more bonuses (scrolling to the end of the book bonuses list), pull-to-refresh stays disabled. It only comes back after a full data load. Refresh should become available again once a load-more request finishes, whether it succeeds or fails, so users aren't stuck unable to refresh.

The `loading` setter in `BookBonusesPresenter` calls `viewState.setRefreshEnabled(false)` whenever it becomes true. Clearing the flag deliberately does nothing. The intent is that only a load's result decides when refresh returns, and per the comment that currently happens only after a successful loadData. The load-more subscription sets data on success and shows an error on failure, but neither branch re-enables refresh. Any load-more therefore leaves the swipe disabled.

I won't make the setter re-enable refresh when the flag clears. That would also turn refresh on while the list still holds `Progress` items, which the success handling seems meant to avoid. Instead, the success branch re-enables refresh only when `bonuses.none { it is Progress }`, probably mirroring what loadData does, though I should confirm that. The error branch always re-enables, because otherwise a failure would leave the user with no way to retry by refreshing. I'll also update the setter's comment so it says refresh returns after any load's result.

Tests should pin down three cases:
- load-more success with no `Progress` item calls `setRefreshEnabled(true)`;
- success containing a `Progress` item does not call it;
- an error calls it together with `showLoadMoreError`.